Loading the game catalog from Firebase sometimes never finishes. When the storage file listing comes back empty and happens to complete after the database and Firestore reads, the game never receives OnCatalogLoadedFromFirebase and stays stuck. A failing step can also end in a "loaded" signal instead of a failure, for example when the Firestore data is malformed. The catalog should report loaded once every step has succeeded, whatever order they finish in, and report failure, never success, when any step fails.

Right now finishLoad calls decrementPending and announces success whenever pendingCount reaches zero, even when it is called from an error path. onFileList also calls decrementPending as its first action, before it looks at the result. It then only starts metadata requests for each entry. If the listing is empty, there are no metadata callbacks, so nothing checks the counter after that early decrement. If the listing was the last pending step, the load hangs. On the error branch, onFileList decrements once itself and then again inside finishLoad(true). That double count can push the counter to zero and fire the success call on a failure.

I want to drop the early decrement in onFileList. After the per-entry listeners are registered, it should finish its own step through the normal completion path, onLoadComplete, which probably ends in finishLoad(false). Because the entries are counted before the step closes, an empty listing that finishes last still completes the load. A non-empty one still waits for its metadata callbacks. I'll also guard finishLoad so that success is only posted when it is not called from an error. An alternative is a special case for empty listings, but that leaves the double decrement and the error path's success call in place.

For tests, the ordering case has to be forced. I'll run the first two main-looper tasks, then take the storage-listing message at the head of the queue and re-post it behind the database and Firestore reads. After idling, I'll assert that OnCatalogLoadedFromFirebase arrives. The failure test also gets a broken firestore.json case, which should raise the expected OnCatalogLoadingFailed count to 3, with no success call at all.